The comment list callback does not compile. It refers to its string resources through a `R$string` class of the video module, which source code cannot resolve. Module builds break on this and on the same pattern in sibling files. The comment-count title should keep working as now, with its resource references resolving at build time.

When a comment page loads, `CommentLoadCallback` updates the adapter and then sets the title. It picks `common_comment_tab_comment_count` when the video's comment count is above 1, otherwise `common_comment_tab_comment`, and formats the count into that string. The problem is how the resource is reached. It imports `com.solrenix.film.video.R$string` and uses `R$string.common_...`. `R$string` is the binary name of the nested `string` class inside the generated `R`. Java source has to name it as `R.string`, so the compiler cannot find a type called `R$string`.

The fix is to import `com.solrenix.film.video.R` and write `R.string.common_comment_tab_comment_count` and `R.string.common_comment_tab_comment`. Keeping a nested-class import would just repeat the same naming confusion, so I'm not doing that. The `> 1` condition stays exactly as it is, so 0 and 1 still show the singular string.

The same pattern runs through several other classes: the user, main and video modules' `R$string` references in callbacks, handlers and a text watcher. Some of those also import `Function1`, `Intrinsics`, `KProperty` and `Unit` from non-Kotlin packages, and those need the real `kotlin.*` paths. A compile of every affected module is the real check. Beyond that, a quick test that the title formats correctly for counts 0, 1 and 2 would cover the singular/plural selection.